The ephemeris panel keeps track of its selected body through a selection object with its own one-off method names, unlike the selection handling used elsewhere. That makes the panel harder to maintain and means fixes to shared selection behaviour do not reach it. The panel should use the common selection API while keeping the same visible behaviour: saving, restoring, clearing, the column title and the table refresh all work as before, and saved files still load.

Today the panel talks to `selection` through `readFrom`, `writeTo`, `updateFrom`, `selectedId`, `select` and `clear`. On load, a leading version byte of 1 lets the selection read itself and then `applySelection` rebuilds the table. Any other byte throws `UnknownFormatException`. On save, it writes version 1, prunes the selection against `document.particles`, then writes it. `applySelection` selects a non-negative id or clears otherwise. `getObjectName` and the static lookup both resolve the current id through `findById`. I am moving this onto the shared single-value selection API. The calls become `readState`, `writeState`, `removeIf`, `getSingleValue`, `setValue` and `clearAll`. I am doing it as a straight one-to-one rename rather than reshaping the panel's logic, so the behaviour stays traceable. The field's declared type and any other users of the old class change in other files.

The risks lie in the meaning, not the names. `getSingleValue` must yield a negative value, or one that `findById` rejects, when nothing is selected. Otherwise `applySelection` and the "Object" fallback label would misbehave. `removeIf(document.particles)` must drop ids that no longer match a live body, just as `updateFrom` probably did. `readState` must accept the same bytes `writeTo` used to produce, so files saved under version 1 keep loading. I still need to confirm that. Tests should cover a save/load round trip, a stale id pruned on save, an empty selection giving the generic label, and an unknown version still throwing.